When someone edits a self-paid booking and switches its industry to something else, such as 企业, the saved appointment still carries the old self-paid company name. The booking then looks half self-paid to anyone reading it later. Saving a booking that is no longer self-paid should leave its self-paid name empty, and a test should lock this in.

In AddAppointmentActivity's save path, an edited appointment keeps every field the code doesn't set again. ZFCompName is written only inside `if(selfPaid)`. So when the industry moves away from self-paid, the old name stays on the object and goes back to the server. The fix is to always write it: `zfCompName` when self-paid, an empty string otherwise. I'll also update the comment above it, which currently says the field is kept. I'm using "" rather than null because null would probably be left out of the JSON and the server would keep its stored value. That is only a guess I still need to check against the serializer.

In BookingTest I'll first book an appointment in industry 3 with ZFCompName 自费旅客 and flight HU7001. Then I'll open it in AddAppointmentActivity through the "appointment" extra and wait until the screen shows 自费. Next I pick 企业 on tv_select_industry and press save. Once the activity finishes, I reload the record by flight number and assert that getZFCompName() is the empty string. That pins both the clearing and that the value actually reaches the backend.